When a link that belongs to another app (such as a market:// link) or a link to another site is tapped, the app hands it off to another app. But the web client still returns false, so the WebView may also try to load it. The client should claim such links when another app takes them. When no app can open an outside link, the WebView should still load it itself.

Today the web client's shouldOverrideUrlLoading starts an ACTION_VIEW intent for market links and for outside links, and it calls stopLoading. It still returns false, though. False tells the WebView to carry on loading the URL, so the handoff and the page load work against each other. For the outside-link branch, the code already records an isException flag when no activity could take the intent. The comment there already says false is meant only for that case. So I return !isException after the optional stopLoading, and I make the market branch return true.

The test has to change with it. I flip the two assertFalse checks to assertTrue, and I keep the checks on the started intent's data string and on the unchanged last-loaded URL, which stays HOME. I also pin down the fallback. With Robolectric's checkActivities(true) turned on and no matching activity, the outside link should return false again.